On the registration username screen, when the username is available the input field gets focus, but the soft keyboard does not open, so the user has to tap the field before typing. The keyboard should open automatically in that case. When the username is unavailable, nothing should change.

In both places where the fragment decides on focus, the code posts to binding.inputLayout and calls requestFocusDelayed() when usernameAvailable is true. The post exists because the view is not attached yet inside onCreateView. Otherwise it calls clearFocus(). Focus alone does not raise the IME, so the field looks active but no keyboard appears.

I could call InputMethodManager directly in this fragment, but that would duplicate logic in two spots and bypass the delay the shared helper already provides. Showing the keyboard too early, before the window has focus, is probably why the delay exists. Instead I'll give requestFocusDelayed a boolean that also shows the keyboard and pass true from both call sites. The helper's definition is in another file and needs updating there. The parameter should default to the current behavior, so other callers keep only moving focus. I need to check whether those callers expect the keyboard. The clearFocus branch stays as it is. A test should confirm the keyboard opens when the username is available, stays closed when it is not, and that other screens using the helper do not start opening it.